When the execution check handles a FRAME_ID key, it always opens the first CS_FRAME record, whatever the ID value. It should open the CS_FRAME record whose ID matches the value, the way item IDs already resolve. That way users land on the correct frame, or on none if no record matches.

Right now the FRAME_ID branch sets target to targetExplorer.firstObject() without checking it against val. The comment above it says as much: the first CS_FRAME row is selected, not the one matching FRAME_ID. So the frame manager card is activated with an unrelated record whenever the table has more than one row. The comment does not describe the item branch, but I want FRAME_ID to do the same ID search that items do. I'll walk the explorer with firstObject for index 0 and nextObject after that, up to getSize(). At each record I compare getObject("ID").getValue() with val and break on equality. Any non-matching record sets target back to null.

This handles the edge cases. An empty explorer leaves target as it was before the loop, which is probably null from earlier in the method. That still needs a look. No match leaves target null, so the existing `if (target != null)` guard skips the selection instead of picking a wrong frame. The equals call assumes the ID value is never null. A test should use several CS_FRAME rows and check that a non-first ID resolves to that row, and that a missing ID yields no target.